Agent code that catches reflection failures still imports and catches ReflectionException2 from the reflect utility package and still calls isSilent() to decide whether to log. The plan is to retire that class in favour of the plain ReflectionException, whose quiet-failure check is isSuppressed(). Every caller, starting with the EUM Velocity attribute interceptor, has to move over so the agent still builds and keeps its current logging behaviour.

Right now EumVelocityAttributeInterceptor declares setVelocityAttribute as throwing ReflectionException2. That method calls ReflectionUtil.invokeMethod. The caller catches ReflectionException2 and logs encodedStrings[8] at error level unless isSilent() returns true. Many other classes in the agent follow the same pattern, including AxisServiceCache, ExitCallInfo, ConnectionUrlResolver and the Thrift and Mongo interceptors. So this is a mechanical rename across all of them. It is not a local fix, because ReflectionUtil's signatures presumably change together with it, and any caller left on the old type would stop compiling.

I keep the behaviour the same: the exception type becomes ReflectionException, isSilent() becomes isSuppressed(), and the error message is unchanged. One thing still needs a look. I should confirm that isSuppressed() has the same meaning isSilent() had. If it were mistaken for something else, such as a check on suppressed exceptions, logging could change without anyone noticing. A useful test would throw a suppressed and an unsuppressed ReflectionException through setVelocityAttribute and check that only the unsuppressed one is logged.